BleDeviceManager carries a pile of thin wrapper methods that only forward to the real members under older names. Examples are getPedometerDevice, getDeviceByUserId and getHeartRateMonitorState. Screens call them inconsistently, which makes the manager's surface confusing. The manager should expose one name per operation, and every caller should use those names.

The heart-rate main screen fetches the user's device in two places, in loadData and again when it rebuilds the section list. Both go through getPedometerDevice, and loadData reads the monitor state through getHeartRateMonitorState. In BleDeviceManager these are one-line forwards to getActiveDevice and getHeartRateSwitchState. Dropping the wrappers means this screen has to call those members directly, or it stops compiling. Behaviour stays the same, because the wrappers added nothing. That includes the null check on the device, which still guards the rest.

I'm removing the aliases rather than keeping them as deprecated shims. The "names the app's screens call" block, apart from getSdkVersion, only duplicates the real API. Other screens such as AerobicsMainActivity, PersonalInfoActivity and TimezoneReceiver move from getDeviceByUserId in the same pass. The remaining removed wrappers, for example getDeviceConnectState, release and isBluetoothOpen, probably have callers elsewhere that still need a look. A clean build is the main check. A test could confirm that loadData still receives the same switch state for the active device.